MRP's on-order-by-PO table reads each row's arrival date through the tree node's "bb2.arriveDate" client property. Today no test confirms that a purchase-order on-order row fetched from the server carries its item's arrival date that way. A silent break would leave that column blank or wrong with no warning. The part stock server test should pin it down.

The test already creates a PO for P1 and pulls the part stock results. It checks that the first PurchaseOrderOnOrderResult names the right PO number and part, and that quantities on order and on demand are 4 and 3. It does not check what the GUI actually displays. The on-order table probably wraps each result in a BB2Node and reads "bb2.arriveDate" off it. So a renamed getter, a dropped field in the server result, or a change in how BB2Node maps user-object properties would pass every current assertion.

I mean to check the path the table uses, not just call poRow's getter directly. I build a BB2Node, set poRow as its user object, and compare getClientProperty("bb2.arriveDate") with the arrive date of the PO's first purchase-order item. The PO has a single item here, so taking the first element of getPurchaseOrderItem() is unambiguous. This needs a new import of bb.gui.base.BB2Node. The work order issue-and-receive test gets the same kind of check for "bb2.mfgStatus". If the arrive date can be null, the equality still holds as long as both sides are null.